The data-generation providers use vague local names that hide what they hold. In the item model provider, the list of item registry objects is called `registries`, and the model builder in both `layeredSimpleItem` overloads is called `self`. The block state and block tag providers likewise call their block lists `registries` and `moreRegistries`. Readers have to trace each variable to learn whether it holds items or blocks, or what `self` refers to. These locals should be named for their contents, with no change to the generated models, blockstates or tags.

In `registerModels`, an `ArrayList<RegistryObject<Item>>` named `registries` is filled from `CiItems.ITEMS.getItems(0)`. `CiItems.CHICKEN_LAVA` is then removed from it so it doesn't also get a single-layer model, and the loop calls `simpleItem` on every remaining entry. "registries" suggests a collection of registries, but it holds item registry objects. In both `layeredSimpleItem` overloads, the result of `withExistingParent(..., new ResourceLocation("item/generated"))` is stored as `self`. That reads like a reference to the provider, when it is really the model builder that gets a `layer<i>` texture per argument. Renaming to `items` and `builder` makes each line say what it does. The companion providers have the same confusion, so there I'll use `blocks` and `moreBlocks`, and fix the comment that names `moreRegistries` so it doesn't go stale.

A purely local rename is the whole job. I considered reshaping the loops or merging the two `layeredSimpleItem` overloads, but that would mix behaviour risk into what should be a readability fix. The unclear method names such as `m_135815_` and `m_206424_` stay as they are, because renaming them would touch far more than locals. The things that must stay fixed are the removal of `CHICKEN_LAVA` before the loop, the null-texture fallback to `item/<path>` in both overloads, and the tag switch in the block tag provider. The rename must not shadow any field. I should also check that no comment elsewhere still says `registries`.

To check it, the data generator output should be identical before and after. That means the same item model JSON, including the layered model for `CHICKEN_LAVA` and no extra single-layer one. Blockstates and the two block tags should also be unchanged. A simple compile plus a diff of the generated resources should be enough.